Many screens, including AddBankCardActivity2, pass network results to their Handler using bare integer message codes: 1 for success, 2 for a server error, 3 for no network. Each sender and each switch repeats these literals on its own, which makes the code hard to read and lets a sender and a receiver drift apart without anyone noticing. The aim is for every screen to refer to these outcomes by shared, named values. Behaviour and user-facing messages should stay exactly as they are now.

In AddBankCardActivity2 the HttpConnectUtil callback sets msg.what to 1 in onSuccess, 2 in onError and 3 in notNet. The handler switches on those same literals. On 1 it logs and parses the system-parameter response. On 2 it toasts "服务器异常", and on 3 it toasts "世界最远的距离就是没有网". The meaning of those numbers lives only in the reader's head. The same pattern is repeated in CommentGoodsActivity, the Ziliao and WodeZiliao activities, TiXianRecordFragment and probably more.

I'll use the shared com.yu.info.Constants class, with CODE_OK, CODE_ERROR and CODE_NONET, on both the sending and receiving sides, rather than adding private constants in each activity. Per-class constants would bring back the very duplication I'm trying to remove. Because these are switch case labels, the three fields have to be compile-time constant ints and their values have to stay distinct. I'll also check that they keep the values 1, 2 and 3. Some handlers may still get messages from senders I haven't converted, and any such sender still using a bare literal would then be misrouted. So I need to search for every remaining msg.what literal across the project and convert each one at the same time. Apart from that, nothing in the logic changes. A test should confirm that each callback path still produces the same toast or parse branch, and that the three constants are distinct and map to the old values.